The element base class that the chart elements extend has had its lifecycle hooks renamed, and the radar chart element no longer compiles against it. The other chart elements, such as the 3D pie chart, and the new math elements are being moved to the new hook names, and this class has to follow. Several of its public accessors are also still marked as overrides of members the supertype probably no longer declares. The radar chart should build against the reworked base and behave exactly as before: the same reading, writing and defaults for new charts.

Today RadarChartElement overrides initLists, parseChildren, writeXml and initDefaults. The element base now exposes these steps as createChildren, readContent, writeContent and reset. The new MathControlProperties and MathListElement classes are built on those names, and Pie3DChartElement is being renamed the same way. I am renaming the four overrides and keeping their bodies as they are. createChildren still creates the sers and axIds lists. readContent keeps its skip flag for unknown children. writeContent still opens the element with nameOverride. reset still sets a new RadarStyleElement and the axis IDs. Its comment still mentions writeXml, which I leave alone for now.

The public accessors are getAddDLblsDelegate, getFirstAxId, getSecondAxId, getRadarStyle, getSerArray, getAddVaryColorsDelegate, getSetExtLstDelegate and getAddSerDelegate. They carry @Override, but the supertype probably no longer declares them, and with no matching method the annotation becomes a compile error. I could add those declarations back to a base type. That would pull radar-specific getters such as getRadarStyle and the axis-ID accessors into shared code, though, and the Pie3D element is simply dropping its annotations too. So I drop the annotations and keep the methods public with the same signatures, so that callers still compile.

One thing needs a look. reset fills axIds, which createChildren creates, so the base must still call createChildren before reset. MathListElement creates its list inside reset instead, so I should confirm the ordering in the renamed base before relying on it. getSecondAxId indexes position 1 and getFirstAxId expects at least one ID, so a new chart must still come out of reset with two IDs. Tests should check three things. A freshly constructed radar chart writes its style and both axis IDs. An existing radar chart with an unknown child round-trips with that child skipped and the series and axis IDs intact. A subclass that writes through the base still reaches the renamed writeContent.